The on-demand item binding for theme three still refers to the old view-model and colour types: OnDemandItemViewModel, PlayerScreen and ColorSource, the last from the color package. The rest of the app now uses the view models in the com.renvolia.templateapp.viewmodel.adapter.od package and the app.color primary colour type. The theme-one on-demand binding, the news binding and the content-belt track binding have already moved to the new types. This binding needs to match them so it accepts the same view model through setViewModel and setVariable, and so the module compiles against the new types.

This binding class currently accepts an OnDemandItemViewModel through setVariable and setViewModel and stores it in this.viewModel. In executeBindings it reads that field into a local and declares locals for the derived values: the odItemVM typed as PlayerScreen and the primary colour typed as ColorSource. The click-callback switch repeats the same pattern in cases 1, 2 and 3. Each case copies this.viewModel into a local of type OnDemandItemViewModel before the null check. Case 3 also declares a PlayerScreen local for viewModel.odItemVM.

The sibling bindings now use new view-model types. The theme-one on-demand binding imports ODListItemVM and ODItemVM from com.renvolia.templateapp.viewmodel.adapter.od, and all three use PrimaryColor from app.color. These are the theme-one on-demand binding, the news item binding and the content-belt track binding. This file still imports the old types, so it no longer agrees with the rest. Its setViewModel signature has to match whatever the base class OnDemandItemThemeThreeBindin… declares, because the method carries @Override. If that base changes, or has already changed, along with the others, the old signature breaks the build.

The fix is a type swap throughout the file. ODListItemVM replaces OnDemandItemViewModel, ODItemVM replaces PlayerScreen, and app.color.PrimaryColor replaces the ColorSource import. I don't want to add adapters or keep the old types alive alongside the new ones. The sibling bindings do a straight rename, and a second type path would only leave two view-model types for the same layout. The new imports should sit where the old ones did. The logic stays the same: the dirty-flag handling, the synchronized block in setViewModel and the null checks in the callbacks.

The new types have to provide the same members this file already calls. On the list view model these are getOdItemVM and the onOdItemSelected and onMoreOptionSelected handlers, plus whatever case 3 invokes. On the item view model they are getDefaultImageRes, getOdItem, the style and the primary colour. The theme-one binding calls several of these on the new types, which is good evidence they exist. Anything used only here, such as the publish date or the title, still needs a check against ODListItemVM and ODItemVM. PrimaryColor also has to work with whatever binding adapter consumes the colour, probably RoundedCornersBindingAdapter or the icon and text adapters. Its getter return types have to line up with the local variable types. The layout XML's variable type declaration probably needs to point to ODListItemVM too, and the base binding class needs the matching abstract setViewModel.

For tests, I want to pin down a few things. setVariable with AttrIds.viewModel and an ODListItemVM should set the field and return true. Any other id should return false and leave the field alone. After executeBindings, the title, publish date and image should reflect the ODItemVM values. Clicking the item and the more-options control should call onOdItemSelected and onMoreOptionSelected on the list view model. With a null view model, the clicks should do nothing and binding should not crash. A build check across all theme variants would catch any remaining reference to the old types.